The overflow stash GUI has 54 slots. When a player's stored overflow holds more than that, the extra items are silently dropped from the GUI. When the player closes it, the saved contents replace the stored list, so those items are lost for good. Items that don't fit must survive the save.

Today createOverflowGui calls addItemsToInventory, which loops over the stored array and calls inv.addItem for each non-null entry. Whatever addItem can't place comes back in its returned map, and we ignore it. On close, saveOverflowGui builds the new stored list only from collectInventoryContents, so anything that didn't fit vanishes. I'll have addItemsToInventory return the remainder and keep it on the inventory's own StashHolder as a leftovers list. saveOverflowGui can then append it to the collected contents. Keeping it on the holder ties it to that exact inventory instance, which a per-player map in the manager wouldn't, and it needs no cleanup.

The save path has to cast the holder to StashHolder. That is probably fine for overflow GUIs, but the call sites still need a look. While I'm here, a rate-limited save currently clears the viewing flag and writes nothing, which also drops changes. I'll reschedule it instead. I'll also make addToOverflow and the GUI save lock on the manager so their cache and database writes don't interleave. A test should open an overflow with more than 54 entries, close it, and check that everything is still stored.